The Kuaishou ad helper reports failures to the waterfall and to content listeners with hard-coded numbers and Chinese strings typed inline: code 16 with "请求未获取到数据" when a request returns nothing, and code 10 with "广告位ID无效" when no content page can be loaded. The other network adapters repeat these same literals. When a code or message is defined in one place and copied in many, it is easy to mistype one, let the copies drift apart, or miss one when a value changes. Every failure report here should use the project's single shared definition of each error code and its matching message.

In this class, four failure paths pass literals. The feed `onError` callback and the empty-result branches of the native and draw-express loads all call `getRequestFailedToNextAD(slotKey, 16, "请求未获取到数据")`. The content-page path calls `contentFragment.onContentRequestFailed(slotKey, 10, "广告位ID无效")` when `loadContentPage` returns null. The GDT, TT and video helpers repeat the same pairs, so the real issue is duplication across adapters rather than anything specific to Kuaishou. `ErrorMessage` in `evvitra.cn.base.core` is already used elsewhere for messages. I want codes and messages to come from one place, `ErrorCode` next to `ErrorMessage`, so each failure kind is defined once.

I will import `ErrorCode` and `ErrorMessage` here and replace each pair. The no-data cases use `ERROR_REQUEST_AD_NODATA` with its message, and the content-page case uses `ERROR_AD_ID` with its message. Adding a local constant in this class would only move the copy. This is not meant to change behaviour, so I have to confirm that `ERROR_REQUEST_AD_NODATA` is 16 and `ERROR_AD_ID` is 10, and that the message constants hold exactly the strings they replace. Callers or dashboards probably key on these numbers. What `onError` reports is its own question, and I am leaving that logic as it is here. The same substitution has to happen in the TT, GDT, KS video and plain video helpers so no literal survives in the adapters.

A test should check the exact values of `ErrorCode.ERROR_REQUEST_AD_NODATA`, `ERROR_AD_ID` and `ERROR_NON_AD`, and of their messages, so nobody can change them silently. Ideally it also drives an empty Kuaishou result and checks that `getRequestFailedToNextAD` receives the same code and message as before.